When uploading, downloading or moving files, the overwrite prompt currently only catches name clashes that show up in the destination pane's current listing. A file created at the destination after that listing was read gets silently overwritten. The conflict check should reflect what actually exists at the destination when the transfer starts, so no file is replaced without asking.

Right now the transfer entry point finds clashes by filtering the item names against to.currentEntryNames(), which is whatever the pane last listed. If something appears in the target directory after that listing, it is not flagged, and runBatch overwrites it without asking. I want to stat each destination path on the real target instead: sftp when going to remote, localFiles otherwise, using childPath(dir, name). A name counts as clashing when stat succeeds, so I wrap the call in runCatching. I won't refresh the listing first; that still leaves a gap and costs a full directory read. Because stat suspends, the check runs inside scope.launch, and the overwrite conflict is set from there.

That makes the conflict appear asynchronously, so the tests must settle the scope before looking at c.overwrite. The upload test should write the remote a.txt only after the coordinator has settled, so the pane listing doesn't contain it. It must still produce a conflict for a.txt with the remote content unchanged. In the move test, overwrite should be null only after settling.